Visibility toggling across the binding classes and UI code is done through several differently named helpers: ViewHelpers.BindingAdapters, app.databinding.BindingAdapters, adapters.ViewBindingAdapters.setVisible, and ViewExtensions.setViewVisibleOrGone. The goal is one shared helper in app.ui.helpers that every caller goes through, with Kotlin callers using natural receiver-style syntax. This makes the behaviour consistent and easier to maintain.

In this Kotlin binding, the plug-and-charge branch shows and hides views by calling ViewExtensions.setVisibleOrGone(view, flag) as a static-style helper. It does this for tagDetailsGroup, summaryView and tagName. Java callers elsewhere reach for several parallel helpers instead. I am consolidating on app.ui.helpers, and I want Kotlin call sites to read as extensions. So here I import the top-level setVisibleOrGone and write tagDetailsGroup.setVisibleOrGone(!isPlugAndCharge) and similar calls. I also drop the ViewExtensions import. The boolean arguments stay exactly as they are, so plug and charge still hides the details group and shows the summary.

The same helper has to stay callable from Java as ViewExtensions.setVisibleOrGone. That probably means the Kotlin file carries a JvmName of ViewExtensions, and I should confirm that. Some Java callers pass a nullable Boolean, and the comments there say null means visible. The helper's parameter type and its null handling need a look so they keep that behaviour. Tests should pin down visible for true, gone for false, and visible for null, and check that Group views still get their visibility applied.